The financing details screen has no way to ask its view model to load the lead behind a financing, so the lead records never arrive and the error state cannot react to a failed load. The view model should fetch the lead details for a given negotiation itself and populate its records. Its error flag should also move to the current lifecycle mapping style.

Right now DetailsFinancingViewModel holds registrosMLD and derives isError with Transformations.map, emitting true whenever the value is null. The KDoc says the callback nulls it on failure, an error status or a missing "Retorno" key. But nothing in the view model starts that request, so the screen has nothing to drive the load. I'm adding getRegistros(negotiationId, baseUrl, context). It builds a LeadsCRMProvider from RetrofitApiProvider.getRetrofit and calls getLeadDetails with the parameters of LeadDetailCRMGETRequestModel(negotiationId), converted by Utils.toMap from its JSONObject param. It enqueues DetailsFinancingViewModelGetRegistrosCallback(this) so the existing callback keeps sole ownership of writing registrosMLD.

I'm keeping the enqueue-and-callback style instead of a coroutine or repository flow. That matches what the callback already expects and leaves the isError semantics alone. The caller still has to supply the base URL and a Context. Probably DetailsFinancingActivity is the one to pass them, and that call site still needs a look. I'm also swapping Transformations.map for the ktx registrosMLD.map extension. The mapping is the same. A test should pin down that a null posted to registrosMLD flips isError to true and a non-null list flips it to false. It should also check that the request carries the negotiation id from the model.